When a player's captured photo is drawn onto a character, on either the snap path or the hint-anchored path, its size and placement come out wrong. The draw and the anchor math take their dimensions from the tile width and cell height tables indexed by the chosen photo slot. Those tables describe sprite tiles, not captured frames. The photo should be drawn at its own width and height, and centered and bottom-aligned on the hook point for every transform and hint mode. Otherwise the picture is stretched, clipped or offset whenever a frame's size differs from the tile size.

In this text-drawing routine, every time a frame from VideoCapture.frames[GameCore.chosenPhoto] is drawn through Actor.drawEffect, the size passed in is GameCore.tileWidths[chosenPhoto] by GameCore.cellHeights[chosenPhoto]. The same two values drive the anchor math. For the snap case the effect point is snapX plus half the width and snapY plus the full height. In hintMode 1, anchorX is x + tw/2 minus half the width and anchorY is y + th minus the height. In the hooked case the hookX and hookY tables ({33, 29, 27} for Y) give the point, adjusted for transForm bits 1, 2 and 4. In every branch except transForm bits 4 and 2 together, where effY equals anchorY, effX and effY land on the photo's bottom-centre.

The cause is that tileWidths and cellHeights are per-tile layout tables for sprites or fonts. Indexing them by a photo slot number only works by coincidence. The captured frame has its own dimensions, and the drawing needs those. I am adding per-photo dimension arrays, photoWidths and photoHeights, on GameCore, filled when a frame is captured or loaded. Every photo-related lookup in this file moves to them.

I could compute the size from the frame object at each call site. But VideoCapture.frames entries are passed straight into drawEffect together with explicit width and height. Keeping the same shape, with parallel arrays indexed by chosenPhoto, matches how the code already reads the data and keeps each change a mechanical rename. Hoisting the two values into locals would read better. I'd rather keep the edit minimal so the geometry stays easy to compare branch by branch. The two drawing blocks, around the first snap/hint pair and the second, duplicate the same logic, so both have to change the same way.

The geometry itself does not change: the photo is still centered horizontally and bottom-aligned on the hook. Some branches have to stay exactly as they are. With transForm & 4 together with & 2, anchorY is set to y + tw/2 (or y + along) and effY equals anchorY, so no height enters there. Only the width-dependent anchorX and effX get the new array. The along = tw - along flip under bit 1 also stays as it is. Integer halving of an odd width still truncates the way it did before.

Elsewhere, GameCore needs the new arrays declared and sized to the number of photo slots. The capture code that writes VideoCapture.frames must record each frame's width and height into them. Otherwise they stay zero and the photo collapses to an empty draw. I'll also check that any other file that draws these frames with tileWidths or cellHeights is moved over too. And I need to make sure tileWidths and cellHeights keep their tile meaning for their other users.

For testing, I'd set a photo slot whose frame size deliberately differs from the tile entry at that index. Then I'd check that drawEffect receives the photo's size. I'd also check that for hintMode 1 with no transform, effX equals x + tw/2 and effY equals y + th. For the hooked path without transforms, effX should be x + hookX[index] and effY y + hookY[index], whatever the photo size. A zero-sized slot should not throw.